View ids for switches, buttons and other widgets are currently looked up through a resource holder named for drawables. Every fragment, custom view and test that calls findViewById or compares a clicked view's id goes through it. The name is misleading: these constants identify views in layouts, not drawable images, and that makes the code harder to read and easy to misuse alongside the real drawable resources. View ids should be reached under a name that says they are view ids. Lookup and click-handling behaviour must stay exactly as it is.

Right now AirspaceZoneFragment imports app.res.DrawableIds and uses it in two places. The first is the shared onCheckedChanged listener, which reads buttonView.getId() and walks an if/else chain from aerodromeSwitch through prisonSwitch to pick the zoneSetting setter. The second is onViewCreated, which binds each of the eighteen switch fields and confirmButton with view.findViewById. Every constant involved is a widget id inside a layout. None of them is an image. The same pattern repeats in DroneAngleView, CustomMapView, ControlPanelFragment and CustomMapViewTest. Meanwhile CustomMapView also imports app.res.DrawableRes for actual drawables, so one file holds two holders with near-identical names that mean different things. That is the confusion I want gone.

The fix is to give view ids a home named for what they are, ViewIds in app.res next to LayoutRes and StringRes, and point every caller at it. I could keep DrawableIds and add a ViewIds alias that forwards to it, or leave it in place deprecated. But then two names cover the same ids and the misleading one lingers. Moving callers over and dropping the old import is cleaner. Before I remove DrawableIds entirely I still need to look for any remaining users, including ones outside these files. I also need to check whether anything in it really is a drawable, which would have to go to DrawableRes rather than ViewIds.

In this fragment the edit is mechanical. I swap the import, keeping it grouped alphabetically after LayoutRes, and replace each DrawableIds. reference with ViewIds. using the same member name. The if/else chain keeps its order and its one-to-one mapping to setters, and the switch and button fields stay the same. The comment about restoring switches before any listener is attached stays true, because nothing about ordering moves. The ids have to keep their values, or at least still match the layout, because onCheckedChanged compares with == against the runtime id. If any ViewIds member pointed at a different layout entry than its DrawableIds counterpart did, a switch would silently fall through the chain and never save its setting.

The other callers need the same treatment. DroneAngleView uses fl_bearing, iv_drone and iv_heading. CustomMapView binds its buttons, layouts, map-type views and compassView. ControlPanelFragment does both the onClick id comparisons and the onViewCreated bindings. CustomMapViewTest clicks undoButton, clearButton and compassView. Each of them swaps its import, and CustomMapView keeps its DrawableRes import because it still needs real drawables. Any other file that references DrawableIds must move too, or the build breaks once the old holder goes.

As for edge cases, the id names are not uniform. Some are camelCase like aerodromeSwitch, and some use a prefix style like fl_bearing and iv_drone. ViewIds has to expose every one of them under the exact same spelling. Renaming members at the same time would widen the change for no gain, so I keep them as they are.

For tests, CustomMapViewTest already drives clicks through DrawableIds.undoButton, clearButton and compassView, so it checks that lookups resolve to real views and that the handlers fire. For this fragment, a useful test would inflate it and toggle a few switches, ideally the first and last in the chain, aerodromeSwitch and prisonSwitch. It should assert that zoneSetting reflects each change and that confirmButton is non-null. That pins down that every id still resolves and that the comparisons still match.